The private query helper in ResumeContentsDao and DownloadContentsDao is named with a typo ("Contens" instead of "Contents"). That makes the code harder to search and read. The resume DAO also boxes the resume position into a Long before storing it, which is needless noise. Fix the spelling in both DAOs and store the resume position value directly.

Both DAOs have a private helper, executeContensFindAll, that runs a SQL string with optional args and builds a list of entities from the cursor. In ResumeContentsDao, findAll calls it with SELECT_SQL and null args. In DownloadContentsDao, findAll, fetchDownloadQueues and fetchDownloadingQueues all call it. I'm renaming it to executeContentsFindAll in both classes. Because the method is private, the only callers are the ones inside each class. I also have to update the Javadoc in ResumeContentsDao that names the helper, or it will point at a method that no longer exists. A grep for "Contens" afterwards should confirm nothing else refers to the old name.

For RESUME_POSITION, the comment says the value is always written, even when zero, and read back with getInt. Right now it is wrapped with Long.valueOf before being put into the ContentValues. Passing getResumePosition() straight to put lets the compiler pick the overload that matches its type. The key and the unconditional write stay the same. The integer stored in the column should be the same too, though I'd like a round-trip test to pin it down. That test would insert an entity with a zero and a non-zero position, read it back through findAll, and check that the position matches.